Several tests in CasesTest click the same button twice in a row, for example searching with empty input and then with text. Between the clicks they sleep the thread for a fixed time, only so the app's click throttle stops swallowing the second click. This slows the suite and ties its results to wall-clock timing. The tests should get past the throttle without real sleeping, in the same way as the rest of the test code.

The private helper `pause()` calls `Thread.sleep(450)`. Its comment says the click throttles read the real clock. It is used in three places. The search test clicks `btn_search` once to trigger "请输入搜索内容", then again after typing "李". The group test clicks `btnAdd` empty, then with "同事". The third test clicks a row in `rv` and then `commit`. Each time the second click has to land outside the throttle window, so the test blocks for nearly half a second. That is slow, and it is fragile if the throttle interval ever grows beyond 450.

I'd rather reuse the shared `TestSupport.pass()` than keep a private sleep in this class. It is probably the project's common way to get past the throttle, for example by moving the clock it reads. I still need to check what it does and that it covers the throttle used by these views. I'll replace the three `pause()` calls with it and delete `pause()` along with its comment, so nothing here depends on real time. Nothing else in this file has to change. The tests themselves pin down the behavior. The second `btn_search` click must still filter `f.rows` to "李娜". The second `btnAdd` click must still add "同事" to `f.tabs`. After the row click, `commit` must still post the event with tag 10001. If the throttle were not bypassed, those waits and assertions would fail, so they act as the check.